The local child-profile database behaves inconsistently in two ways. First, when an add or update of a child record finds no existing row for the client id, it inserts the new child as the selected one. Any previously selected child stays selected, so more than one child can end up marked as current. Second, several growth-data query methods close their cursors only on some paths, which leaks cursors. Only one child should ever be selected, and every query should release its cursor.

In the method that builds a list of growth records, the cursor is closed only inside the branch where the first move succeeded. An empty result leaves it open. The two single-record lookups have the opposite problem: they close the cursor only in the else branch, so a successful read never closes it. I want each of these methods to close the cursor on every path. The simplest shape is a single null-checked close after the if block, just before the return. That covers both the empty and non-empty outcomes. A try/finally would be more thorough, but it would restructure the methods more than needed. The null check is still required because the query may return null.

In both child update methods, the code first tries db.update keyed on client_id. When that returns 0, it sets selector to SELECTED and inserts. Nothing clears the existing selection, so the table can hold two rows with selector set. Before inserting, I clear the old selection by updating every row matching "selector = 1" to UNSELECTED. I use a separate ContentValues for that because cv still holds the child fields for the insert. This relies on SELECTED being stored as 1. That probably holds, but I should confirm the constant value, or else the where clause misses rows.

Rows that already exist and are updated in place keep their selector handling as it is. A test should insert two new children in turn and check that exactly one row ends up selected, and that it is the newest. It should also run each growth query on an empty table and on a populated one, and confirm no cursor is leaked.